AddActivity no longer compiles against the shared ad and extension code. The banner base now wants its ad container and banner size given as properties, not getter functions, and putExtras now lives in the core extensions. The screen still needs to show its large banner.

Today AddActivity overrides getAdContainer() and getBannerSize() as functions, returning binding.adContainer and BannerAdWrapper.BannerSize.LARGE. It also imports putExtras from the app's own common.extension package. The shared base classes now declare adContainer and bannerSize as abstract properties, and putExtras has moved into com.syleto.core.extension. The old overrides no longer match anything, and the old import may no longer resolve. RecorderBottomSheet, FontBottomSheet, BackgroundDrawingBottomSheet and NoteBookActivity get the same treatment.

I'll swap the functions for overridden vals with custom getters, not stored values. binding is probably set up after construction, so adContainer has to read it lazily on each access. The banner size stays LARGE here, as the three bottom sheets keep their SMALL sizes. Any other places that call the old getters or the moved extensions still need a look. A check should confirm that AddActivity still gets a large banner inside its adContainer.